Moderators helping a player have no way to get that player's client logs through the lobby. They need to ask an online player's client for chosen log categories and get the scrubbed archive back. Support then stops depending on players finding and sending their log files by hand.

LobbyProtocol keeps, among others, two name tables. One maps client message classes, such as PartyChatRequest, to their command strings. The other maps incoming command strings, such as "match_cancelled", to server message classes. A message that is in neither table cannot be sent or parsed. So the new diagnostics flow needs entries there, not just new data classes. The moderator's SupportDiagnosticRequest and the target client's SupportDiagnosticResult go out as "support_diagnostic_request" and "support_diagnostic_result". The server's SupportDiagnosticInfo updates come in as "support_diagnostic". All three classes have fields, so none of them belongs with the field-less requests that are sent as a bare command.

The names must match what the server uses, and I still need to check that. SupportDiagnosticResult masks its archive through stringsToMask, which probably keeps the Base64 payload out of logged traffic. A test should round-trip each of the three messages through serialization. It should confirm the command names, the snake_case target_id field, and that an archive of null is allowed.